When a ride is over, the rider has no way in the app to see what the ride cost or to say how it went. The rider should be able to open a receipt for a finished ride. It should show the driver's name and picture, with a tap enlarging the picture, and the fare broken down with its total. The rider should also be able to give one to five stars and a comment, and see an earlier rating again when reopening the receipt. Without this, riders get no proof of payment and the service gets no feedback on its drivers.

BookerManager is where the app talks to the dispatch backend. Each call passes DispatchService.request a path, an optional body, mNetErrorHandler and an anonymous JSONResponseListener. That listener writes its own onResponse and onFailure, as the existing avatar lookup does when it answers a failure with handler.onNoAvatarFound(null). Nothing here reads or writes a rating, fetches the driver of a job, or fetches a fare receipt. The new receipt-and-rating dialog needs all of these.

The dialog makes four loads and one save: the rating, the driver, the driver's avatar hash, the receipt, and saving the rating. I am grouping the callbacks by subject into three public handler interfaces nested in BookerManager, for rating, driver and receipt. A failure carries an int: the backend's own error code when it sends one, and 0 when there is no answer or the answer can't be read. The dialog tests subclass BookerManager and override getRating, getDriver, getDriverAvatar and getFareReceipt so they can hold the handlers and answer them on cue. So these methods must stay public and overridable, and the interfaces must be reachable from the dialog package.

I could copy the pattern the file already uses and write a full JSONResponseListener for each call. But every one of these calls handles errors the same way: a response with an "error" key fails with that code, a parse problem fails with 0, and a transport failure fails with 0. So I am putting that logic in one private abstract Answer class. It implements JSONResponseListener and leaves each call only onAnswer and onFail. onAnswer may throw JSONException or IOException. I expect the IOException to come from JSONMapper.fromJSON for the receipt, and both exceptions become onFail(0), so a malformed answer never leaves the dialog waiting.

Now the edge cases. A job that has not been rated yet comes back as rating 0 with an empty comment, so the dialog shows no stars rather than an error. The rating scale is 0 to 100, 20 per star, and setRating sends job_id, rating and comment. On success it reports the job_id from the answer, or the id it sent if the answer has none. For the driver, id is required through getLong, so a missing id is a failure, while first and last names default to empty. An empty avatar hash means the driver has no picture. The enlarge dialog builds its address from CyriDorAppSettings.driverAvatarBaseURL plus the hash. The receipt takes an orderId, where 0 means the job's own receipt. I build that query with Locale.US so the digits stay plain, and I still need to check that Locale is imported in this file.

Other pieces depend on this. JobRating needs rating and comment fields, and PubDriverInfo needs mId, mFirstName and mLastName. FareReceipt must be something JSONMapper can fill. getDriverAvatar takes an int uid while PubDriverInfo.mId is a long, so the caller has to narrow it, and I want to check that this is acceptable for real ids. The ride tracker needs its receipt button, and the dialog and its layout have to be wired to these handlers.

The tests should pin down the dialog's rules as the answers arrive one at a time. The loading view hides only once the receipt, rating and driver have all answered. An existing rating shows as selected stars. Tapping a star selects that many and reveals the comment card. The driver picture becomes tappable. The end-to-end flow should book a ride, follow it until it is delivered, open the receipt, and check the driver name, total, fare lines and rating prompt. A small check on Answer itself would also help: an "error" key gives its code, an unreadable body gives 0, and a network failure gives 0.